The adopt-order list test taps the first row before checking it, even though only the row's contents matter. It then fetches the row through a view-holder lookup. The test should simply read the first row and confirm it shows the "待支付" state and a visible pay button, with no click side effects.

Right now the test calls tapRow(rows, 0) on the order list, then looks up the row with findViewHolderForAdapterPosition(0) and reads the state TextView and the pay button from its itemView. The tap does nothing for the assertions, since the test is about what an unpaid order looks like. It probably triggers a click handler such as opening a detail screen, which is noise the test does not need. findViewHolderForAdapterPosition can also return null if the RecyclerView has not laid out that position, and that would fail as an NPE instead of a clear assertion.

I want a base-class helper, row(rows, 0), that returns the item View directly. I still need to check whether AppTestBase already has one next to tapRow and whether it forces layout first. The assertions stay the same: the state text equals "待支付" and btn_zhifu_adopt isShown(). In the same pass I'm also resetting the EZOpenSDK access token to null in PastureTest right after the Wonderland check, so that global SDK state does not leak into later steps or tests.